The watchlist screen no longer builds against the current shared APIs, and its title handling is wrong. Picking a stock or clearing the input is meant to update the title in the app's header. Instead it creates a throwaway order activity and writes to that activity's header label. That object is never shown, so the visible title does not change. The title should read "<symbol> - Sharia Compliant" for ISSI stocks under the RG-SYARIAH broker, and "Favorite Stock and Sector" otherwise. The screen also has to keep subscribing, unsubscribing and receiving quotes correctly, and keep showing the overlimit alert.

Right now, when a watchlist item is picked, the code splits the text and takes the symbol. It looks the symbol up through clientManager.findStock, then does `new OrderActivity()` and sets text on its headerText. An activity created with `new` never goes through its lifecycle and is never shown. Its view fields are probably never bound, so this either does nothing visible or throws. The clear button's handler has the same problem. The header that users actually see belongs to the main tab host. Sibling screens are switching to the static MainTabActivity.titleView, so I'll point both spots there and keep the same condition and strings. One edge case remains unchanged and still needs care: if findStock returns null, sr.getCategory() fails.

The rest is about keeping in step with shared types whose API has been renamed, and other activities are changing the same way. The alert enum InfoType becomes AlertType. NoticeHandler's callback is now handle rather than onNotice. The favoriteRequester methods have new names. Subscribing maps to sendWithEcho(stockId, false) followed by sendPositive(stockId), and unsubscribing maps to sendNegative(stockId). I'll keep the same order and arguments as the old subscribe/requestSnapshot pair, and I'll keep the "-R" → "TN" suffix rule exactly as it is. The notice handler body stays the same: notices whose getTitle() has no entry in stockPositions are still dropped. The overlimit message text also stays the same.

A test should check three things. First, selecting an ISSI stock while lastBrokerCode is "RG-SYARIAH" sets the main title to the symbol plus " - Sharia Compliant". Second, any other case, and clearing the input, sets "Favorite Stock and Sector". Third, subscribe and unsubscribe send the renamed requester calls with the suffixed id.